A few helpers in BasicUtils store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small utility methods. The methods should return the value directly, with behaviour left exactly as it is.

In BasicUtils, the image-compression helper decodes the compressed JPEG bytes into a Bitmap local named bitmap and then returns it. The time helper computes a long named utcTime (current seconds, minus 480, minus the parsed 1985-05-23 16:23:45 moment) and returns that. Neither local is used for anything else. I plan to return each expression directly and keep the existing comments, including the notes about lost transparency and the dependence on the default time zone. The same cleanup probably applies to the enqueue call in DownloadManagerUtil and to the null-initialised PackageInfo in MyBasic, so I'll handle those alike.

This changes no semantics. The evaluation order and types are identical, and a null return from decodeStream still passes through unchanged. I won't touch the time arithmetic or the default-zone dependence here, because that is a separate concern. If any test exists, it only needs to confirm that the outputs match what they were before.